When a second batch of files is sent between phones, the receive screen also lists the files from the first batch. It should list only the files in the current batch, so each transfer shows only what it is delivering.

When MyApp gets MSG_FILE_RECEIVER_INIT, it only records mIpPortInfo and opens FileReceiverActivity. The activity fills its list from getReceiverFileInfoMap(). Nothing ever empties mReceiverFileInfoMap between transfers, so a new batch shows up on top of the entries left from the last one. The INIT message is the one point where a new batch clearly begins, so I clear the map there before the activity starts. I go through delReceiverFileInfo instead of clearing the map directly, because that method probably handles more than the map and I want the same removal path everywhere. I loop over a LinkedList copy of values() so that removing entries does not break the loop.

The other end needs matching changes. The sender drops each file it has finished sending, and it turns 发送 back on when sending ends. FileReceiverActivity handles one connection per batch, closes its port so the next screen can open, and freezes its list through mEnded so that clearing the map does not empty the finished screen. The test sends two batches in a row and should check that the second receive screen's row count covers only the second batch.